WebActivity passes raw integer literals to setContentView and findViewById. That is unreadable, and the numbers break silently whenever the resource table is regenerated. It should refer to its layout and the WebView by their R names, in line with the other activities being cleaned up.

Right now WebActivity calls setContentView(2131427365) and findViewById(2131231215). Those numbers only match activity_web and the webview id while the generated R class happens to assign those values. If a resource is added or removed, the ids can shift, and the activity could inflate the wrong layout or get a null or wrong view at the WebView cast. Switching to R.layout.activity_web and R.id.webview lets the compiler track them. The fullscreen flag already uses the WindowManager constant by name, so nothing needs to change there.

The file imports com.calsaro.autocutout.Activity.AppConfig but uses no R. I'm swapping that import for com.calsaro.autocutout.R. AppConfig is probably in the same package as this class, since MainActivity drops the same import and still uses AppConfig, but that is worth confirming. I also need to check that activity_web.xml really declares a WebView with id webview, or the build fails. A quick launch test should confirm the page loads AppConfig.webUrl fullscreen.